The works manager no longer builds against the updated shared network, push, account and app-context modules. The push listener contract, the subscribe call, the HTTP client and context holders, the user session type and the net-state watcher have all been renamed or moved. Beyond compiling again, the bottom bar's works tab needs to reflect synthesis: the newest work being made or saved, or a finished work the user hasn't opened the tab to see yet. Screens and tests also need plain entry points to preload, look up, observe, download and delete works, including from outside a coroutine.

Today WorksManager implements PushHandler.Listener and overrides onPushReceived. It registers for the "SYNTHESIS_VOICE_PROGRESS_MSG" topic through PushManager.register. It gets its client from OkHttpProvider, its context from a top-level appCtx, and its session from CommonUserAppLike.getUserSession(). The SDK now uses PushManager.PushListener with onPush and NetworkManager.subscribe, which the timbre detail activity is moving to as well. So my first job is to follow those renames. Any push on that topic still just calls refresh(), and the payload is still ignored. I make okHttpClient and appCtx getters over OkHttpClientHolder and AppContextHolder instead of values captured at object creation. That way nothing is read before the holders are filled, and worksDir stays lazy on top of that.

The session type now comes from the account package and exposes uid, addLoginCallback and addLogoutCallback. I don't want to rewrite every call site in this file. So I add three private extensions at the bottom, getUserId, addLoginListener and addLogoutListener, that map the names the file already uses onto the new ones. Because they are private to the file, other modules never see the old names. NetStateWatcher.addListener becomes addNetWatcher, with the same lambda.

The mapping from SynthesisVoiceBean to a work item passes many nullable strings by position. The updated item constructor is easy to misalign, so I switch those arguments to named ones. synthesisAudioSize is still null, and fileDeleted still defaults to 0. The rename path copies the entry with the parameter named workItem. The rest of the file keeps reading entry.item, so the updated WorkEntry probably names that constructor parameter differently from the property. That is worth a glance when I compile.

For the works tab I combine worksState with a set of acknowledged completed ids and pass the result to WorkSynthesisNavResolver.selectNavState with allowSaveStage = true. Every success with a URL is downloaded automatically, so a finished but unsaved work should count as still saving. I use stateIn on the manager's own scope with SharingStarted.Eagerly, seeded with WorkSynthesisNavState.EMPTY. I keep it lazy so the flow isn't built until someone asks. The alternative is having each screen derive this from worksFlow. That would duplicate the acknowledgement bookkeeping, so it stays here. onWorkTabOpened adds the ids of every SUCCESS work to the acknowledged set, which ends their completed hold.

The other additions are thin facades. preload calls init, then loadCachedWorks. init returns early on repeat calls, and loadCachedWorks returns if there is no user id. The facades also cover lookups by id, observeWorks, observeDownloadStates, setNetworkAvailable, and a callback-style deleteWork. That deleteWork runs on the IO scope and invokes onResult there, so UI callers have to switch threads themselves. saveToGallery just returns getPlayablePath. I make scope, worksState, userSession, syncAllWorks, downloadWork and loadCachedWorks internal so tests in the module can drive them. The download and sync guards stay as they are: a duplicate id returns at once, and a sync while loading returns.

Tests should pin down several things. The nav state should change when worksState changes. After onWorkTabOpened, a finished work should stop holding the tab. A success that isn't downloaded yet should map to the save stage. onPush should trigger a refresh. Calling preload twice should not register listeners twice. The callback deleteWork should report the same boolean as the suspend version.